Agenda events and news items that come from the backend without their date fields should still appear in their lists. An event with no "desde"/"hasta" pair, or a news item with no "fecha", should be listed like the others, just with its date area left blank. The rest of the entries should keep their dates. The backend does not always send these fields, and one undated entry should not cost the user the whole agenda or news screen. The tests should pin this behaviour down.

The agenda and news screens both build their rows from the stubbed backend files agenda.json and novedades.json, and each entry normally carries its dates. I still need to check how the parsing and row binding handle a missing "desde", "hasta" or "fecha". The likely failure is a JSON lookup or date parse that throws, so the entry or the whole list never shows. Whatever the production fix turns out to be, the test should describe the outcome and not the mechanism.

To build the inputs I start from the real stub files and strip the date keys out of the served text. For the agenda I remove the exact "desde": "12-05-2014", "hasta": "14-05-2014" run, and for the news I remove "fecha": "05-03-2014". This keeps the fixtures identical to what the other tests use, apart from the missing fields. The existing cycling test already reads agenda.json inline, so I factor that read into a small helper taking the file name and reuse it there.

The test opens home and taps btn_main_agenda. It then expects the list to show its 4 children, with the row at position 1 holding EVENTS[0] and both date boxes (tv_agenda_dateboxtop and tv_agenda_dateboxbtm) empty. Next it switches to news through the menu's second item and expects 3 rows. For every row, tv_date must be empty exactly when the title is NEWS[2]. That check covers both sides: the undated item shows no date, and the dated ones still show theirs. If the stripped substring is not unique in the stub, the news assertion will catch it.